When NQ09 opens in VIP mode, the title bar reads 解析 in two cases: a VIP paper opened from VA05's redo or analysis, and a VIP mock exam opened from VA04 or VA06. Each screen should carry its own title instead. A VIP paper should show its VA05 tab, 钻石点 or VIP押题. A mock exam should show VIP模拟考试.

In onCreate's branching, a VIP paper with a paperId gets loadState 7. A VIP mock exam with no examRecordId takes pagerKey as its examRecordId and gets loadState 6. Neither branch sets paperName, so the title bar probably falls back to its default 解析. The fix is to set paperName where each case is recognised, since that branch already knows what it is opening. For the paper, examType tells the two tabs apart: VIPZHENTI maps to qdb_speed (钻石点), and anything else maps to basicmodule_vip_spot (VIP押题). For the mock exam, the title comes from va04_exam. I don't need to touch the later title code, as long as it reads paperName after this point. That still needs a look. The plain loadState 8 VIP case stays as it is.

VipQuesBankTest should check titlebar_title on both screens. It should find VIP模拟考试 on the subject exam and 钻石点 on the paper redone from the spot tab. The paper's screenshot needs its own name, nq09vippaper, so it doesn't overwrite the mock exam's nq09vip. I'll also assert that VA07 shows 答对题数.